Null checks on the tag parameter in the analytics logging helpers go through a project-local `Preconditions` helper from `base.lang.checks`. Other files use Preconditions classes from different packages for the same job. The logging helpers should use the standard Kotlin runtime checks, so that every module shares one helper.

Right now `logEvent` and `logMessage` in `EventLoggerKt` each call `Preconditions.checkNotNull(tag, ...)` from `base.lang.checks`, with a message built by `StringDecoder.decode` from empty byte arrays. The trouble is consistency. Across the codebase the same kind of check points at `base.lang.checks.Preconditions`, `lib.runtime.checks.Preconditions` or `runtime.internal.check.Preconditions`, depending on the file. The model classes, cache, network and activity code are moving to `kotlin.jvm.internal.Intrinsics`, and this file should go with them.

`Intrinsics.checkNotNull(Object, String)` fits as a direct swap. I'm keeping that call rather than `checkNotNullParameter` so the behaviour change stays small. The import changes, while the message arguments and the default-argument bridges stay as they are. `base.lang.checks.Preconditions` may become unused once every file has moved, which still needs a check. A test should pin down that a null tag still throws and that a non-null tag with a null message does not.